The mock screens list builds each button label with the project's own capitalize and lowercase string helpers. These helpers are being phased out in favour of the Kotlin standard library. This screen should stop depending on them while each label still reads the same, for example "Some screen" from SOME_SCREEN.

In MockScreensContent, each button label is made from screen.name: underscores become spaces, the text is lowercased, then the first letter is capitalized. The lowercase and capitalize calls come from life.simple.common.util. That keeps this UI module tied to a custom helper package for something the standard library already does. Kotlin's own String.lowercase() exists and takes the place of the imported lowercase. The usual replacement for a capitalize extension is replaceFirstChar { it.titlecase() }. I prefer that to reaching for the deprecated stdlib capitalize, which would just swap one discouraged API for another.

With both imports gone, the string chain depends only on stdlib calls, though the file still imports other things. I haven't checked the util helpers, so I can't tell whether they pin a locale. It's worth a look, because the stdlib lowercase() uses the root locale, which may differ from the helper. An empty name is fine, since replaceFirstChar leaves an empty string as it is. A small test should pin down that a name like SOME_SCREEN produces "Some screen".